In the meeting screen, every conversion between the RTC audio manager's device type and the meeting's audio route goes through a separate static mapper helper. Three places do this: the device-change callback, the device-picker dialog and the route switch. The calls read awkwardly and tie the fragment to a utility object. Neighbouring meeting code is being tidied as well, including the UI bean name and extra data on the route enum. I want these conversions to read as operations on the values themselves. Routing behaviour must stay exactly as it is now.

MeetingFragment converts between `AppRTCAudioManager.AudioDevice` and `AudioRoute` in three places. The device-change callback checks that the stored `audioDevice` is not `NONE` and differs from the new one, then maps the new device to a route and calls `switchAudioRoute`. The `llCallingFeatureDevice` click maps the current device to a route so `SelectAudioDeviceDialog` opens with it preselected. `switchAudioRoute` maps the chosen route back to a device and compares it against `NONE`. All three go through `AudioRouteMapper.toAudioRoute` or `AudioRouteMapper.toAudioDevice`.

I'm moving to extension functions in `app.meeting`: `AudioDevice.toAudioRoute()` and `AudioRoute.toAudioDevice()`. Each call then reads from the value it converts, and the fragment imports the two functions instead of the mapper object. This follows the wider cleanup, where `AudioRouteUIBean` becomes `AudioRouteUiBean`, the dialog reads `getAudioRoute()`, and `AudioRoute` gains a title and a sort index. I'm not adding members to the enum itself. `AudioRoute` lives in the rtcroom model package and shouldn't depend on the WebRTC manager's device type, so keeping the conversion at the meeting layer seems better.

The mapping tables have to stay identical. The `NONE` and mute handling in `switchAudioRoute` depends on what the mute route converts to. Its comment says that leaving mute needs an explicit refresh while `audioDevice` is `NONE`. I'll check whether any other callers of `AudioRouteMapper` remain before dropping it. A test should pin the conversion for every `AudioRoute` value and every `AudioDevice` value, including `NONE` and the mute route, so the behaviour is fixed rather than only the call style.